ClassicHeaderView reaches AndroidX view helpers through an unreadable class name, i0_2, and an opaque method, r0. Readers cannot tell what the header does to its view `l`. The code should name the real ViewCompat API, so the accessibility intent is plain and it matches the rest of the codebase.

In its constructor, ClassicHeaderView limits the text size of `i` with CommonUtils.limitTextSize. It then calls i0_2.r0(this.l, 2). The name says nothing. One other call site passes View.IMPORTANT_FOR_ACCESSIBILITY_NO to the same method, and AccessibilityDelegateUtils, CheckItem and SingleChoiceAdapter call ViewCompat.r0. So r0 is probably setImportantForAccessibility, and the value 2 keeps `l` out of accessibility traversal.

I am swapping the import to androidx.core.view.ViewCompat and calling ViewCompat.setImportantForAccessibility(this.l, 2). I keep the literal 2 rather than switching to the View constant, to keep this a pure renaming. The behaviour should stay the same, and I am not touching the text-size line. The same rename is going through EditEventView, MonthFragment, EventInfoFragment and the others, so the i0_2 alias should stop being used entirely. That needs a project-wide search. A check should confirm that `l` still reports importantForAccessibility as "no" after construction, and that the build resolves ViewCompat.